When a user pauses a story, plays a voice clip, and then starts recording a comment, the paused story begins playing during the recording. Recording should pause the clip and leave the story paused. Stopping should resume only the clip. A start without a stop, or a failed stop, should also not keep hold of the microphone. A test should pin down the expected player states.

In AudioPlayerManager.pauseIfIsPlaying, storyPlayingPausedByTmpAudio is set to true before tmpPausePlayer.pause() runs. Pausing the temporary player probably fires TmpAudioPlayerListener, which reads that flag and starts the main story. So the story the user paused starts playing as soon as recording begins. I set the flag to false, pause, and only then set it to true, so the listener sees false during the pause. restartIfPausedByTmp also never clears the flag after resuming the clip, so I clear it there. Separately, currentTaskInfo loaded from JSON has no context, and I assign one. In AudioRecorder, startRecording now releases any recorder left from an earlier start without a stop, and releases it when prepare or start throws. stopRecording releases in a finally block, because stop can throw right after start when nothing was recorded.

The test in PlayerTest puts things in that state. It starts the story and waits for state 2, pauses it, plays the same audio through playTmpAudio, and waits for the clip to reach 2. After startRecording, the clip and the story must both be at 3. After stopRecording, the clip is back at 2 and the story is still at 3. The story check right after startRecording is what catches the story being restarted through the listener.